The favourites store that several promotion screens share is hard to work with. Its classes and methods have single-letter names. The same letter means different things depending on the arguments: one name either deletes an entry or inserts a record, and another either looks up one entry or returns them all. Anyone reading the detail or favourites-list screens has to keep a private key in their head to follow what a click does. I want the store and its record to read plainly at every call site, with favouriting behaviour, icons and dialog titles exactly as they are now.

Today every screen that handles favourites builds an `ag` with the activity, asks `b(type, id)` whether an entry exists, and then takes one of two paths. It calls `a(type, id)` to drop the entry, or it fills an `ai` through `b(type)` and `a(id)` and passes it to `a(record)`. Then it calls `c()`. The favourites list also calls `b()` with no arguments to get a `List<ai>`, and reads each record back through `a()` and `b()`. The logic is simple, but the names hide it. The overloads of `a` and `b` mean the same letter is a lookup, a fetch-all, a delete, an insert, a setter or a getter, depending only on the argument list.

I want names that say what each call does. The store becomes `FavoriteStore`, with `find`, `remove`, `add`, `getAll` and `close`. The record becomes `FavoriteRecord`, with `setType`, `setId`, `getType` and `getId`. I am not wrapping the old classes in an adapter or adding comments at each call site. An adapter would leave two vocabularies for the same store, and comments already try to explain these calls and still leave the reader translating. A straight rename keeps one meaning per name.

The risky part is telling the overloads apart. `store.a(type, id)` must become `remove` and `store.a(record)` must become `add`. On the record, `a(String)` sets the id while `a()` returns it, and `b(String)` sets the type while `b()` returns it. The favourites list builds its map as id to type, so it has to end up calling `put(record.getId(), record.getType())`. If I swap those, the code probably still compiles because both are strings, but the map would be inverted. Nothing else should move. `String.valueOf(promotionId)` still turns a null id into the text "null" before `find`. The icon still changes only when `add` or `remove` returns true and a view exists. `close()` still runs after either branch.

The callers reach beyond this detail fragment. `MyFavoritePromotionListFragment`, `CreditcardYearPromotionListFragment` and the generic `PromotionDetailFragment<T>` all import and use these classes, and other files probably do as well, so I need a project-wide search for both imports. In the credit-card list, the string arguments built from character tables stay exactly as they are; only the method names around them change. The unrelated imports `ad`, `p` and `md` from the same package are out of scope. Comments that name the old letters should be updated to the new names as I go.

For tests, the point is that behaviour is unchanged. Against the store: `find` returns null for an unknown type and id, `add` of a record with a type and id returns true, and `find` then returns non-null. `getAll` yields that record with `getId` and `getType` matching what was set, and `remove` returns true and makes `find` null again. At the fragment level, toggling twice should switch the icon on and then off, and the dialog title should follow the stored state.